The helper in Common that returns the folder where statuses are saved is named getStatusdestination, which breaks Java camelCase and reads oddly beside the rest of the code. It should be called getStatusDestination everywhere it is used, with behaviour left exactly as it is today.

Common.getStatusdestination builds a folder from external storage and Constants.STATUS_DIRECTORY and returns its path. The video player uses it twice, for saving and for sharing. The image viewer uses it twice with an explicit "/" separator, and StatusesFragment uses it to list saved files. This is a pure rename to getStatusDestination. A deprecated alias is not worth keeping, because every caller is inside the project and a leftover alias would keep the odd spelling alive. So I rename the declaration and update each call site in the same change. I still need to search the project for any other callers.

In the video player, the comment about the missing separator names the method, so it needs the new name too. The concatenation without a separator stays exactly as it is; I am not fixing it here. There is nothing behavioural to test. A compile check and a search for remaining uses of the old name are enough.